Every test class that drives the game through GameHarness repeats the same setup and teardown by hand: it creates the harness in a @Before method and stops it in an @After method. StartApp never stops the harness at all. Harness lifecycle should be handled the same way everywhere, so that no test class can forget the cleanup.

Today GameStartTest keeps a private GameHarness field. It fills it with GameHarness.create() in setUp and calls h.stop() in tearDown. The same pair is copied into LoginTest, PaymentTest, BindingTest and the other test classes. StartApp creates a local harness inside its test method, and nothing there stops it. I want GameHarness to act as a JUnit rule. Each class then declares it once with @Rule as a public final field, built with new GameHarness(), and the rule starts and stops it around every test. I prefer this to a shared abstract base test class, because the classes already extend nothing and a rule composes more cleanly.

The order matters. Rules wrap @Before methods, so the harness must be ready before a class's own setUp runs h.launch(), h.server or h.app. Making the field a rule keeps that order. GameHarness itself probably needs an apply method, plus a check that stop() still runs when a test fails. GameStartTest has no other @Before or @After, so it drops the After and Before imports and imports Rule instead.